The video-call feature's types carry an unexplained "1042" suffix in their names: the binding, the HTTP client, the share/open action enum, the scope-changed exception, the dialog and the screen composable. The suffix tells readers nothing and turns every signature touching video calls into noise, from the activity to the ranking cards and the processes surface. These types should have plain descriptive names without the number. Nothing a user sees should change: same buttons, same messages, same error codes, same share behaviour.

Today the activity holds the open video session as `video1042`, typed `VideoBinding1042?`, and its client as `videoClient1042: VideoHttp1042?`. `prepararVideo1042` takes a `VideoAccion1042`, builds a `VideoHttp1042`, and builds a `VideoBinding1042` on the single-thread `videoExecutor1042`. `compartirVideo1042` branches on `VideoAccion1042.COPIAR`, `WHATSAPP` and `ABRIR`. The recovery path builds another `VideoHttp1042`, and `abrirEntrevistaVideo1048` takes a `VideoBinding1042`. Outside the activity, `VideoHttp1042.ejecutar` throws `VideoScopeChanged1042`, which `errorVideo1042` maps to 409. The composable `Video1042` renders `VideoDialog1042`. The ranking surface, the ranking column content and the candidate card type their `onVideo` callbacks, and the processes surface its `onPrepararVideo1042` callback, with `VideoAccion1042`.

The number carries no meaning a reader can recover from the code, and it repeats across every signature in the feature. The fix is to drop it from the type-level names: the binding, the HTTP client, the action enum, the scope exception, the dialog and the composable become `VideoBinding`, `VideoHttp`, `VideoAccion`, `VideoScopeChanged`, `VideoDialog` and `Video`. The enum and the client live in their own files, so those files move to match the new class names.

I am keeping the change to type names on purpose. Properties and functions such as `video1042`, `videoClient1042`, `videoExecutor1042`, `videoGeneracion1042`, `videoRetorno1042`, `prepararVideo1042`, `compartirVideo1042`, `invitacionVideo1042` and `errorVideo1042` keep their suffixes for now. `abrirEntrevistaVideo1048` and `videoTieneControladorPropio1048` keep theirs too. Renaming all of that in one pass would spread into many more call sites, and probably into tests that reach these internals. The type rename alone is mechanical and easy to review. The member suffixes can be cleaned up separately.

This has to stay a pure rename, so I want to confirm a few things do not move. The enum comment warns that reordering changes ordinals and the order of `entries()`. I keep ABRIR, COPIAR and WHATSAPP in exactly that order. `ejecutar` still takes its action as a String, so whatever goes over the wire is unaffected. The allowed cause strings and the status mapping in `errorVideo1042` stay as they are, including 409 for a scope change. The test tags like `ranking-video-$id` and the visible texts ("Videollamada Nordaza", "Copiar enlace", "Enlace copiado") stay too. The generation checks in `prepararVideo1042`, comparing `generacion` to `videoGeneracion1042` and testing `client.activa()`, keep their logic.

Short names raise a collision risk. `Video` and `VideoDialog` are generic, and the composable is an extension on `MainActivity` in the same package. I still need to check that nothing else in the package, and no import, already uses those names. Beyond the activity, every call site needs updating: the `Video` composable file, `RankingEtapasColumnContent`, `CandidatoProcesoCard`, `RankingEtapasSurface`, `ProcesosSurface`, the `VideoHttp` file, and wherever `VideoDialog` is declared. Tests that build bindings or compare actions by the old names probably need the same update. I should also search for any reflective or string use of the old class names, such as logging, though I expect none.

For verification, the main guard is that the project compiles with no remaining reference to the old type names, and that existing tests pass unchanged apart from the renames. A test should pin down that `errorVideo1042` still returns 409 with `video_request_conflict` for a `VideoScopeChanged`. Another should check that the three ranking buttons still send ABRIR, COPIAR and WHATSAPP respectively for the candidate's application id. A third should confirm that `VideoAccion.entries` keeps its order.